The application-wide flag that records whether the user left the app via Home or app switching is called `Meltazo.bool`. The name says nothing about its purpose, which makes the passcode-on-return logic hard to follow. It should carry a descriptive name with no change in behaviour.

Today `BaseActivity` and `MainActivity` both clear `Meltazo.bool` in `onResume` and set it in `onUserLeaveHint`. In `onRestart` they read it through `Meltazo.getInstance().bool`, together with the "PassONOFF" saved value being "1" or "2", to decide whether to launch `PassActivity`. The field's meaning only shows up by tracing those three callbacks. I'm renaming it to `userLeft`, which says what it records and fits how the lock screen check reads.

This is a pure rename. I'm not changing the static-versus-instance access or the order of the callbacks. The declaration in `Meltazo` has to be renamed too. Every other reference needs a search across the project, probably other activities, so the build doesn't break on a stale `bool`. A test should confirm the passcode screen still appears after restarting from the background when PassONOFF is "1" or "2", and does not appear after an ordinary resume.